List screens, the account-linking prompt and the suggested-users code keep repeating the same small chores. They build an item-selection callback for an owner and a kind, check whether a session belongs to a given user id, hand a plain string on as display text, and read a boolean flag from a Bundle that may lack it. These should be shared, so that each caller does them the same way and a missing flag always reads as false.

TextViewFinder is already a final class of static view and accessibility utilities, so I am putting these small helpers there rather than starting another utility class. The first wraps construction of a SelectionCallback from an owner and an int kind. The second checks that a UserSessionBase is really a com.dalnera.common.session.UserSession before comparing its userId, so a session of another type answers false instead of failing a cast. The third returns a String as a CharSequence, which suits APIs such as FacebookLinker.show that take CharSequence. The fourth reads a Bundle boolean with an explicit default of false.

The edge cases are in the session check. A null session fails instanceof and gives false. The session's own userId is the receiver of equals, so a null argument also gives false, but I still need to check whether a session's id can ever be null. readBoolean expects a non-null Bundle. Tests should cover a matching id, a different id, a non-UserSession base, and a missing key reading false. They should probably also check that the callback keeps the owner and kind it was given.